On the profile screen, whatever the user types as a club is written straight onto the public account as free text. Instead, the typed text should search the existing clubs whose names contain it. The screen then lists the matches, and the chosen club is saved with the profile. That keeps club values consistent, for example "野球" becoming "野球部".

Right now handleClub builds a JSONObject with the "club" key and sends it through updateAccount as a JSON body. The result goes to a ResultResponseObserver with KIND_UPDATED, so any typed string becomes the stored club immediately. That is the wrong behaviour. The profile flow should offer real club names and store the one picked when the profile is saved. So handleClub should call searchClubs with the typed text and feed the results to a ListResultObserver under KIND_LOAD. It should use a PublicProfileListAction built around the view, so the fragment can show the list.

The cast of view to PublicProfileFragment is a narrowing. handleClub should only be reached from that fragment, and it's worth checking that no other PublicAccountView implementation calls it. I'm passing 1 to PublicProfileListAction, and I still need to check what that argument means there. Once JSONObject is no longer used, its import goes away. The PublicProfileFragment and PublicProfileListAction imports come in. The KDoc needs rewriting too.

A test should type a partial name such as "野球", pick the match, save, and assert that the stored club is "野球部". The registration test does exactly this along with the residence check.